The job tests for the My area take their shared helpers (login, click, open, text, settle, waitToast and the others) from a class that lives inside the `my` test package. Other job tests need the same steps, so the helpers belong in one package-neutral place that every job test can import in a single line. Tests written outside `my` should not depend on a My-specific helper class. The tests should keep the same behaviour after the move, and the helper signatures should be cleaned up where they only add indirection.

Today this test pulls each helper one by one from `com.dordario.guild.my.MyJobs` through static imports for PHONE, api, click, login, open, settle, text and waitToast. It also calls `MyJobs.myTab()` and `MyJobs.signIn(...)` by qualified name, because those two were never statically imported. Its sibling tests, CommentsTasksJobTest and MyHubJobTest, use the same pattern, each with its own slightly different import list. So every time a helper is added, the import blocks have to be edited, and any test outside `my` has to reach into a My-specific class to log in or click.

The shared steps now live in a new top-level `com.dordario.guild.Steps` class: login, signIn, myTab, a ButterKnife debounce reset, click, open, and the list, page and toast readers. That class is final with a private constructor and exposes PHONE. In this file I replace the eight `MyJobs` imports with a single wildcard import of `Steps`. I also drop the `MyJobs.` qualifier on `myTab()` and `signIn(...)`, since the wildcard brings them in. A wildcard fits here because Steps is meant to be the test vocabulary. Listing its members one by one would just bring back the churn I want to get rid of.

One signature changes along the way. The old `click(Dialog, int)` overload does not carry over. Steps has `click(View)` and `click(Activity, int)`, so the two expired-login dialog confirmations become `click(d.findViewById(R.id.tv_confirm))`. Keeping a Dialog overload would be a small convenience, but `click(View)` already covers it, and it matches how CommentsTasksJobTest clicks rows and dialog buttons. In the same spirit, that file's `row(view, id, index)` becomes `row(list(view, id), index)`. That change is outside this test, but it explains why the overload set is kept narrow.

There are some edge cases to keep intact. Steps.click performs the click and then calls `TestSupport.waitFor(() -> true)` so the main looper idles and ButterKnife's static debounce flag re-arms. That idle is what lets two clicks in a row work, as in the two dialog confirms in this test. If the dialog path skipped that idle, a later click in the same test could be silently swallowed. The `reset()` helper exists for the case where a previous test ended right after a click. I should check whether these tests call it in setup.

Other things have to change too. Every test that imported from MyJobs needs the same import swap. MyJobs itself probably has to go, or shrink to only the My-specific helpers, so that there are no two copies of login or click that could drift apart. Any remaining callers of the old `click(Dialog, int)` or the three-argument `row` have to be updated, or they will not compile. I also need to confirm that Steps.PHONE holds the same number the fake server expects, since `assertEquals(PHONE, text(w, R.id.tv_account))` depends on it.

The tests themselves are the check. The password-change flow has to still validate each wrong-input case and then re-login with "654321". Both expired-session dialogs have to still start LoginActivity after the confirm click. The WeChat and VIP screens have to still show PHONE and the server values such as "50元/日". If all three tests in this class pass with nothing changed except where the helpers come from, the move preserved the behaviour.